The tree-import tests are slow and can be flaky. One test waits on a fixed one-second sleep for a background parse that it cannot see. Another repeats a whole import only to check data that an earlier test has already loaded. I want them to wait for the actual work to finish and to stop re-importing the same file, so the suite runs faster and gives reliable results.

The cancelled-import test picks family.ged, dismisses the progress dialog with back, and then sleeps for 1000 ms before idling the looper. After that it asserts that no ChartFragment opened and that no "family.ged" row shows. The sleep is a guess. If the parse finishes sooner, the test wastes time. If it runs longer, the assertions run before the result is posted and the test passes for the wrong reason. The parse runs on FileStorage.executor. Submitting an empty task to it and calling get() therefore waits until the parse has ended and posted its result, assuming the executor runs one task at a time, which is worth checking. TestSupport.idle() then drains whatever was posted to the main looper.

The separate test importedPeopleKeepFamilyEventsAndSources starts the activity again, picks the same file and waits for the chart. The test just above it has already done all of that and ends with the activity back on the tree list. I fold those checks into the earlier test, after its row assertion, and mark them with a comment. It still reads the PedigreeFragment from the presenter, so I need to confirm that the model stays valid after onBackPressed. The Dropbox tests get the same treatment by merging the reload-link checks into the load test. What must stay fixed is the cancel test's rule that a dismissed import adds no tree.